On the family edit screen, if the phone is rotated while the member picker is open, the member the user picks is never invited. No "等待确认" confirmation appears, and the family's member list on the server stays unchanged. Picking a member must still send the invitation after the edit screen is recreated. Rotating mid-flow is an ordinary thing for users to do, and losing the pick silently looks like a broken feature.

Right now EditFamilyActivity parses its intent extras into fields and then calls super.onCreate with the extras bundle (bundle) as the saved state, not the real savedInstanceState. So when the activity is recreated, whatever the framework stored before rotation is thrown away, and that includes the pending activity-result registration for the member picker and any open dialogs. The picker's result then comes back to an activity that has lost track of it, and the invite never goes out. The fix is to pass savedInstanceState through. The extras were probably passed as saved state so that the presenter could get productId. createPresenter, though, passes logTag to HttpPresenter where productId belongs, so I need to hand it the productId field. That field is already filled before super.onCreate runs, so the presenter no longer depends on the bundle, and the comment there should be updated to say so.

The test should go through the real flow. It sets up the edit screen from the same intent editFamily() uses, which I pull out into editFamilyIntent() so both paths share it. Then it clicks tv_shareMember, captures the started picker intent, and recreates the controller. It delivers result code 2 with a "user" extra taken from the phone lookup for 13800000003. It then waits for the "等待确认" toast and checks that the stored family's second member has id 3. This pins the whole chain: the result is delivered after recreation, and the invite request reaches the server.